The dialog helper no longer builds. The login-result routing checks the "from_live", "from_welcome" and "auth_expired" flags in a way the compiler rejects. The list-highlight helper looks up each child's view holder through a call RecyclerView does not provide. The file should compile again and keep its behaviour: the same screens are reached after login, and only the selected visible item is highlighted.

Today the routing branches use `streamPreference.getBoolean(key, false)` directly as an `if` condition. Until now `SharedPreferenceUtil.getBoolean` returned `Boolean?`, and Kotlin does not allow a nullable Boolean as a condition. The helper is being changed to return a non-null `Boolean` by asserting the result. I am writing each check as an explicit `== true` comparison. That compiles whether the return type is nullable or not, so this file does not depend on the helper's signature. It also behaves like the bare condition once the value is non-null. Every call here passes `false` as the default, so the helper's documented throw on a null default does not apply. Other callers of `getBoolean` and of the now non-null `getString` probably need a look too.

In `highlightSelectedItem`, `RecyclerView.S(child)` is not a RecyclerView API that I recognise, and its name is unclear. `recyclerView.getChildViewHolder(child)` is the standard lookup. I keep the `?: -1` fallback, which no valid position equals. Tests should cover each routing flag reaching the right screen, and check that only the attached child whose `absoluteAdapterPosition` equals `selectedPosition` is treated as selected.